The extended attribute updater still relies on the old private helper packages: the Disposable marker in private_.Exceptions, StringHelper, and the BitOps instance check in private_.ir. Neighbouring classes such as the attribute exporter, outline code definition and font record writer are moving to the consolidated runtime helpers. This class needs to follow, so that the old packages can eventually be retired and iterator cleanup and string checks work the same way across the module.

Right now ExtendedAttributeUpdater walks the project's extended attribute definitions with an Iterator. In two places, a finally block checks the iterator with com.aspose.tasks.private_.ir.BitOps.isInstanceOf against Disposable, casts it, and calls dispose(). applyDefinition also guards on StringHelper.isNullOrEmpty(def.getFormulaText()) before dispatching on the element type. The need is consistency. The other classes in this migration already swap these helpers for TypeUtil.isInstance, ClosableIterator and StringUtil. If this file keeps its old imports, the old packages cannot be dropped. It would also leave two different "disposable iterator" notions alive in the same codebase.

I'll do a straight one-for-one swap and not restructure anything. The other classes use the same pattern, and turning these loops into for-each or try-with-resources would change more than this sweep calls for. Behaviour should stay the same. The calculation-type check of 3 and the null-or-empty formula guard are kept, and dispose() still runs in finally even when applyDefinition throws. I still need to confirm that the collection iterators which used to implement Disposable now implement ClosableIterator. If they don't, cleanup would quietly stop happening. A test should pin down that a project whose definition has calculation type 3 and non-empty formula text still gets values filled in, that empty formula text is skipped, and that the iterator's dispose() is called on both normal and exceptional exit.